When a case is at status 14, the second-level reviewer who opens it from their case detail screen cannot reliably reach a working report review. Tapping the case's action button should open the review with its check items loaded and the case stoppable, so confirming moves the case to status 16.

Right now the two-stage review test builds the second review directly through openReview, passing the phone number, case number, the role code "RWI10T2" and status 14 itself. It then only idles the main looper before pressing checkOk. That skips the path a real user takes, from CaseDetailAct's right_btn into CheckReportAct. So the test never checks whether that button starts the review with the right context. It also never checks whether the review has finished loading, meaning canStopCase is set and gridView has items, before confirming.

My plan is to make the right-hand button on CaseDetailAct launch CheckReportAct for the second reviewer at status 14. The role and status should probably come from the logged-in account and the case row, not from values the caller supplies. The intent extras need a careful look so they match what openReview passed. I'll rewrite the test to open the case through CaseActionTest.open and click right_btn, then start the next activity. It should wait until canStopCase is true and gridView has children before pressing checkOk, and then assert the case row moves from 14 to 16.